The audio device managers expose their routing refresh as `updateAudioDeviceState2`, which is a confusing name. Their own log lines already say `updateAudioDeviceState()`. Callers and the Bluetooth router callback should use the plain name, so that logs, comments and code agree and the API reads cleanly.

Each audio manager class has a public `updateAudioDeviceState2()`. It rebuilds the available device set and picks the active device. It runs from `start()` after the route monitor or router starts, and from the wired-headset receiver when the plug state flips. The Bluetooth router also calls it back through a method reference such as `owner::updateAudioDeviceState2`. The body already logs "updateAudioDeviceState()", so the name in the log and the name in the code disagree. The "2" suffix says nothing about the method, and why it is there is unclear.

I'll rename the method to `updateAudioDeviceState` and keep its behaviour exactly the same. I'm renaming outright rather than keeping an alias. An alias would keep both names alive, and every caller is in-tree: the start paths, the headset receivers, the `AudioRouter` constructor references, and the comments that name the method. All of these except the comments have to move together or the build breaks. Any external callers of the public name still need a look. A compile is the main check. Beyond that, one test should confirm that a headset plug change still triggers a single routing update.